Every place that sends a request through the app-wide model has to write `((BbmdsModel) BbmApplication.getAdsModel())` before it can call `submit`, and the same goes for `cachedSearchedChannel`. MainActivity alone does this in four places, and many activities and click listeners repeat it. The casts are noise. They drag in an import that exists only for them, and they hide the fact that the app always expects this model to be a `BbmdsModel`. Callers should be able to use `BbmApplication.getAdsModel()` directly, and every request should still go out exactly as it does today.

In MainActivity, the rate-notification setting, the NFC invite payload, the timed-list request for selected contacts and the avatar request after saving the bitmap all follow one pattern. Each takes `BbmApplication.getAdsModel()`, casts it to `BbmdsModel`, and calls `submit` with a `RequestFactory` request. The same method also calls `getAdsModel().getOwnPin()` with no cast, so some methods are already reachable through the accessor's declared type. `submit` evidently is not.

The cast only works if the object really is a `BbmdsModel`, so the code already assumes it. I want that assumption to live in one place, the accessor's declared return type. The other option is to widen whatever type the accessor returns today so it also carries `submit` and `cachedSearchedChannel`. That means growing an abstraction for no clear gain, and it still would not satisfy ConfirmActionDialogListener. That class assigns the result straight into a `BbmdsModel` local, and without a cast that only compiles if the accessor's type is `BbmdsModel` or a subtype of it. So I need to confirm that `getAdsModel()` is declared that way, or make it so. If it is not, none of the uncast call sites will compile.

The call sites themselves only lose the cast. The request each one builds and the arguments it passes stay the same, so behaviour should not change. In MainActivity, the `BbmdsModel` import becomes unused once the casts are gone, so it goes. The same holds in the listeners and SearchResultsChannelsActivity. ConfirmActionDialogListener still names the type, so it keeps its import. ShareToFeedActivity ends up with harmless leftover parentheses. Before I finish, I should search the project for any remaining `(BbmdsModel)` casts on `getAdsModel()` so the codebase stays consistent.

This is a compile-level refactor, so the main check is that the whole project builds. A focused test should still pin down that `getAdsModel()` hands back a `BbmdsModel`. It should also check that a `submit` issued from one of these paths, for example the NFC invite or the batch settings post, reaches the model unchanged.